Dialog code across the app passes bare integer literals for its button, title and message strings. In the negative-feedback dialog these are 2131893763, 2131893762 and 2131893774. Nobody can tell which string resource a call means, and the numbers break silently if resource IDs shift. References should go through the generated string resources instead.

In NegativeFeedbackDialogFragment the builder's positive, negative and neutral buttons get raw ints. The positive button is paired with a SubmitClickListener, the negative with viewModel.clickListener, and the neutral with viewModel.messageClickListener. These ints are resource IDs fixed at a point in time. Writing them inline hides which string is meant. It also ties the code to one ID assignment, which can change whenever resources are regenerated. I want to reference them through app.video.R, so I need to import R here. The field names string_7f121e03, string_7f121e02 and string_7f121e0e are opaque, but they are the hex form of the same values, so the behaviour doesn't change.

The same treatment applies to the other dialog builders. Several of them share IDs, for example the common negative label used in multiple places, so each one should map to the same R field. I should probably leave any calls I haven't checked alone rather than guess. A test only needs to confirm that each button resolves to the same string as before.